The ComponentType builders (Write, OptionCheckBox, Title, SelectOptionList, Divider and others) take differently named parameters from one screen to the next. The issue comment create screen has to move to the shared, consistent names that the other create screens are adopting, so all call sites agree and compile together.

Right now the issue comment create component builds its Write component with enableButton, hint, text, maxLine and textStringRes. Its OptionCheckBox uses titleStringRes and enable. These names don't match what the project and issue create screens pass. The Write component is being standardized on useTitle, title, contents, contentMaxLength and contentHintResId. OptionCheckBox is being standardized on title, checked and clickable. I'm mapping each old argument to its counterpart. enableButton=false becomes useTitle=false, because a comment has no title field. The empty hint flow becomes title. vm.content becomes contents. Int.MAX_VALUE becomes contentMaxLength. The comment-body string resource becomes contentHintResId. On the checkbox, titleStringRes and enable become title and clickable.

I'm not adding compatibility aliases, because keeping the old names would just preserve the inconsistency. One point needs checking: maxLine was a line count, but contentMaxLength reads like a character limit. With Int.MAX_VALUE that probably makes no practical difference. Other screens using these builders also need updating. A test should confirm that the comment form shows no title field, that its body is bound to vm.content, and that the markdown checkbox stays clickable.